When a review is tapped in the learning material review list, the click listener sometimes gets a stale position. This happens after items are inserted or removed without rebinding. Callers should get the item's current adapter position at the moment of the click, so position-based actions hit the right row.

In the review branch of the bind method, I create a new click listener on each bind. That listener captures the `position` argument along with the `review` from `reviews.get(position)`, then passes both to `listener.onClick`. RecyclerView doesn't rebind holders whose contents haven't changed when items shift around them. So after an insertion or removal above a row, the captured `position` can point at the wrong index. I'll keep `review` captured as-is and only read the position when the click happens, using `viewHolder.getAdapterPosition()`. I'll also update the comment to say so.

One edge case: during a pending layout, or after the holder's item is removed, `getAdapterPosition()` can return `NO_POSITION`. That value would then be passed through to the callback. Callers that index by position probably need a look. A test should bind several rows, insert an item above them without rebinding, and check that a click reports the shifted position.